The click dispatcher still imports ShapeSection from app.sections and reads its old host and renderer members. ShapeSection now lives in the shape package and exposes activity and callback instead. The icon edit sheet's click path must build and open correctly against the relocated section.

Right now DispatchClickListener imports app.sections.ShapeSection. When Preconditions.isAllowed(section.option) passes, it casts section.host to AppCompatActivity and passes section.renderer, along with kind 3, to IconCustomizationFragment.showIconEditSheet. ShapeSection has moved to the shape package as an IconOptionSection subclass, and other callers already import shape.ShapeSection. So this file no longer resolves the type, and host and renderer are not the names the section offers now. I'll switch the import and read section.activity and section.callback. Those names probably come from the IconOptionSection base, which I still need to check.

I'm keeping the logic as it is: the isAllowed gate, the AppCompatActivity cast and the literal 3 all stay, and only the member access changes. I also need to check that callback has the type showIconEditSheet expects. Any other references to the old package or member names elsewhere need a look too. A test should click a ShapeSection item whose option is allowed and confirm the sheet opens on the activity's supportFragmentManager with kind 3. It should also confirm that a disallowed option opens nothing.